The shared main-thread handler class in the config package is called LoginConfig. That misleads readers, because it is not login configuration. It is a Handler that many screens use, each selecting its behaviour by a kind number. It should carry a name that says what it is, so the code is easier to follow.

LoginConfig extends Handler and runs on the main looper. It stores an owner object and an int kind. Its class comment lists which kind belongs to which screen, for example 13 MonitorActivityBase, 14 PlaybackListActivity, 15 PreviewActivityBase and 16 TrackPlayMPActivity. LoginActivity creates one with kind 12 for its account drop-down. TrackPlayFragment, VehicleMapBridge, MainActivity, DeviceListActivity and others create their own instances with other kinds. The name probably came from its login use, but it is the wrong mental model for everything else that uses it. I will rename the class itself rather than add a wrapper or subclass, so there is one type and no aliasing.

Behaviour stays the same. The constructor signature (owner, kind), the main-looper binding and the kind numbers are all kept. Every import and declaration across the project has to move to the new name. That includes parameter types in PostParseRunnable and GpsTracker, not only field types. Any remaining reference will show up as a compile error, so a successful build is the main check. A quick test could confirm that each screen still builds its handler with the same kind value.